When the host app started ordering (not the consumer app) and a deep link to a different store arrives, the splash screen ignores the linked store. It reopens the recent store instead. A link should always open the store it names. The launch source the host started with should stay as it was.

At present SplashViewModel's getMerchantId uses the merchant id it is given only when startedFromConsumerApp is true. Otherwise it calls tryToGetRecentMerchantId. OloActivity's openLinkedStore puts the linked merchantId into the extras, but for a host start the recent store still wins, so the link has no effect. I could force startedFromConsumerApp to true for links, but that flag also drives the launch source, such as whether the menu shows its close button. So I want a separate flag for "a link named this merchant" and will treat it like the consumer-app case in getMerchantId.

That flag has to travel through the whole launch path. OloActivity sets it in the extras. SplashFragmentArgs needs a fromLink argument that defaults to false, in the bundle and the SavedStateHandle paths alike. SplashFragment passes it in parametersOf. The Koin module must destructure it as the third parameter, in that order, and update the doc comment. Existing SplashViewModelTest constructions pass false. An instrumented test should start the host on m-100 with startedFromConsumerApp false, send a link to m-200, and expect Lakeside with no menuHeaderCloseButton.